The football ticker tests only check the happy path, where a Premier League game has goals, cards and messages. Two other situations that users will hit go untested. The first is a game that has not started, whose feed has no events. The second is a game whose ticker feed cannot be found at all. In the first case the screen should show the "missing data" text with an empty list. In the second it should show the live error view. I want both behaviours covered so a regression does not leave users looking at a blank or broken ticker screen.

Right now the test class has one test. It builds a `PremierLeagueTickerActivity` with the event id "42" passed through `BaseFootballTickerActivity.INTENT_EXTRA_EVENT_ID`. It waits until `list_view_ticker_container` has at least five children, then checks the rows, the summaries, the formation button, and that `text_view_missing_data` is GONE. The fake backend serves only the feed for event 42. So the only branch that is exercised is the one with data.

The empty case and the failure case need their own inputs. For the empty case I add a fake response under "premier-league/ticker.json?EVENT_ID=43". It has a pre-match game: status "vor dem Spiel", a date, a time, round "38", teams with no scores, and an empty events array. For the failure case I leave event 44 unregistered. The fake server then probably answers with an error or not-found, and that should drive the activity to its error view. It is cleaner to rely on the missing key than to add a special error entry, as long as the fake really does fail for unknown paths. I still need to check that. Because the activity is now opened three times, I pull the intent-and-Robolectric setup into a small `openTicker(eventId)` helper and use it in the existing test too.

The new test waits until `text_view_missing_data` becomes VISIBLE and then asserts that the ticker container has zero children. The child-count check matters. It proves the empty game produces no rows, not just that the text appears next to stray content. For 44 the test waits until `text_view_sport_live_error` becomes VISIBLE.

One edge case is the pre-match game JSON. It has no score or iconCode fields, so the parser has to tolerate missing scores. If the activity crashes on that, the test will expose it. Both checks depend on `waitUntil` because loading is asynchronous. If a wait times out, that is the failure signal. No production code needs to change for this. The test only pins down behaviour that should already be there.